The male "sadness 2" character animation class has no timeline definitions for the "hand_left" and "Y_head" sprites, so those parts cannot be animated or posed correctly in this animation. Both parts should hold a steady pose for the whole clip: the left hand and the head each stay at one fixed position, angle and image, keyed at the same moments the rest of the animation uses. Their positions must be in the same coordinate scale as the rest of this class, or the hand and head will sit in the wrong place relative to the body.

The class builds its animation from a set of private static methods that each return one SpriterTimeline. Two of them are missing, for the "hand_left" sprite and the "Y_head" sprite. Without them, any mainline reference to those timelines has nothing to resolve to, and the left hand and head drop out of the pose. I am filling in those two timelines as timeline14 and timeline15, matching the naming the class already uses for its numbered timeline methods.

Neither part moves during this animation. Each timeline still gets 12 keys rather than one, at times 0, 480, 1119, 1200, 1279, 1440, 1519, 1600, 1759, 1919, 2080 and 2319, and every key carries the same SpriterObject. I expect the mainline to point at timeline keys by index at those moments, so a single key could leave indices dangling. That is why I keep a full key set even though the values never change. Before settling this, I still need to confirm that these times line up with the mainline keys and with the other timelines in the class.

For "hand_left" the object sits at x 3.869816, y -0.50418 and angle 113.702644, using file reference (0, 15). For "Y_head" it sits at x -5.025262, y -1.144042 and angle 270.72522, using file reference (0, 9). Both use objectType Sprite and objectId 0, and every key uses scale 1, alpha 1, pivot 0,0, spin 0, a Linear curve, and control points c1 to c4 set to 0. Spin 0 matters most for the head. With a non-zero spin, a change in angle between keys could trigger a rotation, but here the angle is identical on every key. The real risk is scale. These coordinates are in this class's full-size units, and anything entered at half size would pull the hand and head toward the body's origin.

I write each key the same way the neighbouring methods do in this file: an indexed assignment inside its own brace block. That is verbose, but it keeps the file consistent and easy to compare with the surrounding timelines. A loop that fills twelve copies of one object would be shorter. It would also read differently from everything else here, and it would make one key harder to adjust later if the pose ever needs a change at a single moment.

These methods are only useful if the animation's construction code calls them and places the results at positions 14 and 15 of its timeline array. I still need to look at the build method and check that it does. I also need to check that the file references (0, 15) and (0, 9) exist in this character's folder and file table. If they do not, the sprites will resolve to the wrong image or none at all.

A test should build the animation and check several things. The timelines at indices 14 and 15 should be named "hand_left" and "Y_head", and each should have exactly 12 keys with strictly ascending times ending at 2319. Every key should carry the stated position, angle, spin 0 and file reference. Together those checks cover the scale question and the mainline-index question, which are the two places this can quietly go wrong.